In the stock ledger analysis window with permit numbers, the balance shown beside a chosen creditor can be out of date: if the ledger's balance changes after the window opens, picking that vendor again does not show the new figure. And if the creditor list cannot be read from the database, the user is not told. The balance should reflect the ledger as it stands now, and a failed load should be shown.

Stock_Ledger_Analysis_With_Permit fills CB_Vendor with creditors and puts the chosen vendor's balance in L_Balance, formatted like "20000.0 CR". My reading is that the balance probably comes from values captured when the list was built, so a later change to ledgers.balance never reaches the label. I also think a failure while reading ledgers is probably swallowed, which leaves an empty combo and no explanation. I want to read the balance for the selected vendor again whenever the selection changes, instead of refreshing the whole vendor list on every pick. That keeps the list and its order stable and costs one small query per selection. The CR suffix and the number format should stay as they are. If the list cannot be read, the failure should reach the user through the project's usual way of showing errors in the desktop, and the message should name what failed.

The test should update UNITED SPIRITS DEPOT's balance to 20000 after the window is already open. It then switches the vendor to index 0 and back to 1 inside invokeAndWait, so the listener fires, and checks that the label reads "20000.0 CR". For the failure case, it drops the ledgers table, opens a fresh window in a new JDesktopPane, and checks that the error TestDb.error reports for that desktop mentions LEDGERS. That helper still needs a look to confirm it reads errors the way this window raises them.